NormalDialog refers to its dialog style and its layout by raw integer resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or reordered. The dialog should refer to its style and layout through the generated R constants, like the rest of the UI code is being moved to, so that the references stay valid and readable.

Right now both factory methods in NormalDialog call setStyle(STYLE_NO_TITLE, 2131952812), and onCreateView inflates 2131493206. These literals only work while the build assigns exactly those values to the same resources. If aapt renumbers anything, the dialog could pick up the wrong theme or layout with no compile error. I'm replacing them with R.style.style_7f1304ac and R.layout.dialog_normal. The style's name is unclear, but it is the entry that carries that ID, so behaviour stays identical. I'm fixing both factory methods so the two construction paths keep the same style.

The same cleanup runs across the adapters and cards that inflate layouts or read colours and drawables by number. SearchServerAdapter uses the fully qualified com.tsy.tsy.R, probably because of an import clash, so I should check which R each file resolves to. A test only needs to confirm that the dialog still inflates and shows with the expected style from both factory methods.